The app can't be started end to end under Robolectric because the track list is always fetched from the live Firestore REST host. That makes any test that launches MainActivity depend on the network. I want a test to be able to send that request to a server on the local machine, so the app starts, reaches the lobby and can be captured as an image offline.

Right now `fetchTracks` builds its URL from a hard-coded Firestore host, plus `projectId`, `apiKey` and `pageSize=200`, then opens an `HttpURLConnection` on it. No test can redirect it. `MusicPlayerManager` is a singleton `object` and `fetchTracks` is private, so constructor injection isn't available. The smallest seam is a public mutable base address that defaults to the production host, the same approach the test helper uses for `SessionManager.publicIpUrl`. Only the scheme, host and port become configurable. The `/v1/projects/...` path and the query string stay exactly as they are, so production behaviour doesn't change, and a local server that handles `/v1` receives the same request shape.

The local server answers with `{"documents":[]}`, so parsing has to cope with an empty list and return no tracks without throwing. I still need to check that path. The `MusicTrack` construction here now has to pass `docId` instead of `id`, probably because that field is being renamed alongside this work. I'll look for other callers that construct or read it. A test should start the app with the base pointed at the local server and wait until the lobby greeting containing "Misafir" appears.